The add-location bottom sheet still inflates its view through the old binding from the community module's generated databinding package. Its layout is being moved into the community UI module under a name with a community prefix. The sheet needs to follow that move and keep building and showing as before.

AddLocationSheet keeps a lateinit binder typed as AddLocationBinding from net.calralix.community.databinding, and onCreateView inflates it with the inflater and container and returns its root. Once the layout moves, that generated class is probably gone. The replacement binding then lives in net.calralix.community.ui.databinding as CommunityAddLocationSheetBinding, so both the import and the two type references have to change. The prefixed layout name likely exists to avoid resource clashes across modules.

I am only swapping the binding type. The inflate call's arguments and the rest of the fragment stay as they are. The R import still points at net.calralix.community.R, and I need to check whether any R references left in this class should now use the UI module's R. The view IDs used by the click listeners and callbacks must exist with the same names in the moved layout, or the binding properties won't compile. Tests should check that the sheet inflates and that the cancel and action callbacks still fire.